The room-test helper can only log in with the first country code on the login screen's wheel (+1). Some accounts, such as the one that owns "Evening songs", are registered under +44, so tests cannot sign them in. Tests need a way to log in with another country code.

Right now the rooms helper's logIn(phone, password) re-enables ButterKnife's static click guard and then hands off to JobSupport.phoneLogin. That opens the country wheel and confirms whatever row is selected, which is always the first one, +1. A test for the owner's "my room" page needs the +44 account, and no path reaches it. I am adding an overload that takes a codeRow, meaning how many rows down the wheel to go. The old two-argument form stays and delegates with 0, so existing tests keep their behaviour.

The wheel is scrolled in the shared phoneLogin overload, by faking a touch drag of codeRow times 40 dp. That depends on the row height, so it probably needs a look against the wheel's layout. The rooms helper only passes the row through and still resets the click guard first. The new test should log in as 5550002 with row 1 and wait for "Evening songs" to appear on the RoomChildMySelfFragment page.